The theme colour API has been consolidated into one set of names. FileItemView still reads the old palette indices, so it no longer lines up with the other dialogs and panels. Its URL field and type badge should use the same menu-surface and icon colours that those dialogs and panels now use.

In FileItemView, the URL edit text gets a rounded background filled with ThemeColors.transparentColor. The type label's circular badge looks up colorPalette using themeIndex and shadeIndex. Other views such as MenuBuilder, OverlayPanel and DialogBuilder are moving to colorPalette[currentTheme][menuIndex] for their surfaces. So this view is left pointing at names from the older scheme, and its look can drift from the rest of the UI. I'm not sure transparentColor, themeIndex and shadeIndex will still exist once the rest of the renaming lands, so that needs a check.

The badge follows the same pattern the others use: currentTheme as the row and menuIndex as the column. For the URL field, a transparent fill hides the pill shape entirely. I use ThemeColors.getIconColor() so the field shows a visible, theme-aware background. The text colour and the 40dp and 50dp corner radii stay as they are. A check should render both views in each theme and confirm the badge matches the dialog surfaces and the URL field is visible.